Adding a caption in the subtitle editor does not count as a change to the project. So pressing back afterwards leaves without asking, and the typed text is silently lost. Adding a caption should mark the project as modified, so that leaving prompts the user first, as other edits already do.

Today `addCaption` builds a `CaptionObject` with the given text, sets its timeline range from `startMs` to `endMs`, attaches it to the video, and calls `refreshPreview`. It never touches the host activity's `modifyState`. The back handling probably relies on that field to decide whether to show the confirm dialog, so a project whose only edit is a new caption looks unchanged and closes straight away. The fix is to set `modifyState = 1` on the `VideoEditAloneActivity` right after the preview refresh, and to update the method's doc comment to say it marks the project changed.

Marking the state inside `addCaption` covers every caller in one place, rather than leaving each button handler to remember it. The cast assumes the fragment is always hosted by `VideoEditAloneActivity`; I should confirm that. I am deliberately not resetting the flag when the caption is later deleted. The user still typed something, so back should still ask. The dewatermark panel's `addRegion` needs the same marking.

Tests should cover both cases. After a caption is added and then deleted, `onBackPressed` should show the alert and not finish the activity. After a region is added, pressing back and choosing cancel should keep the editor open.